The active draws list in the browse categories screen starts a countdown timer for each row, and these timers are never stopped. When a row scrolls off screen and its view is reused, or when the activity is closed, the old timers keep running. That wastes work, can update views that now show a different draw, and keeps the activity alive after it is gone. Timers should stop once their row or screen is no longer in use.

Each BrowseUserGridViewHolder has a `timer` that its `onBind` sets up, and nothing in ActiveDrawsAdapter ever cancels it. RecyclerView reuses holders. A recycled holder's old timer can keep ticking and write into a view that is now bound to another draw. Any timer still running after the activity finishes holds a reference to the holder, its views and the context, so the activity leaks. `onBind` itself still needs a look to see whether it cancels an earlier timer before starting a new one.

The adapter needs two cleanup points. The first is `onViewRecycled`, where I cancel the holder's timer. That covers rows that scroll away. Recycling does not run for holders still on screen when the activity is destroyed, so for the second I keep a set of bound holders. I add a holder to it in `onBindViewHolder` and remove it on recycle. I observe the lifecycle of `mContext` when it is a LifecycleOwner, which AppCompatActivity is, and on ON_DESTROY I cancel every timer in the set and clear it. The safe cast means a plain Context simply gets no observer. I tie cleanup to the owning screen's lifecycle rather than to `onDetachedFromRecyclerView`, because that callback may not fire on destroy. A test should check that a recycled holder's timer is cancelled, and that destroying the owner cancels every timer still running.